The field descriptors in the X36 report classes, X36ReportGetVersion among them, give each member's index as a bare integer literal. Those numbers can silently drift from the named member IDs the class already uses, and field lookup then breaks. Each descriptor's index should come from its member's named ID, so the two cannot disagree.

In X36ReportGetVersion the static block builds _fd with seven descriptors, from reqId through info, and ends it with a null. The third argument is written as the literals 0 through 6. The class probably also declares reqId_id, compliance_id and the other IDs, and elsewhere the members are indexed by those. Nothing ties the literal to the constant, so the two can disagree if a field is reordered or inserted. The comment in X36SetReportNeAccess states the rule: the third argument must equal its *_id and its slot in members.

I'll pass reqId_id, compliance_id, cause_id, majorNum_id, minorNum_id, date_id and info_id in place of the literals. The names, classes, false flags and 0L masks stay as they are. This has to be done across the sibling classes too, including the ones with a dummy field flagged true with mask 1L. I still need to confirm that each *_id constant exists and matches the old literal, so the values do not change. The trailing null and the length - 1 copy stay as they are. A test should check, for each class, that descriptor i reports index i and the matching *_id, and that fieldDescriptors has no null entries.